The emoticon watch face drives its animated GIF through calls to the gif library that have unclear single-letter names, such as a(), b(), c(), a field a with c() and e(), and an input source class called a_2. These say nothing about what they do. They also reach into the drawable's internals instead of using the library's public API, so the face is hard to read and may stop building against a normal release of pl.droidsonroids.gif. The face should use the library's documented API, with the same playback, frame-0 handling, stopping and cleanup it has now.

Today the face loads the GIF from assets by building a GifDrawable from InputSource.a_2 with a GifOptions, then calls a(0) on it right away. In the draw path it starts playback with b() whenever needsGifStart is handled while gifRunning is false. In fullscreen it checks a() == 0 to decide whether to clear to white. Out of fullscreen it calls stopAnimation() once a() reaches a.c() - 1. Stopping is c() followed by a(0), and teardown calls a.e() on the inner field when that field is non-null. From how each call is used, I read them as current-frame index, start, stop, seek to frame, frame count and recycle, and a_2 as the asset-backed input source.

The problem is that none of these names tell a reader or the compiler what is meant. The calls depend on the drawable's internal handle, which a normal library build does not expose under these names. I want every use to go through the library's public names: start(), stop(), seekToFrame(0), getCurrentFrameIndex(), getNumberOfFrames(), recycle() and isRecycled(). I also want construction to go through GifDrawableBuilder using from(assets, filename), then options(options), then build(). The builder is the public way to pass both an asset source and GifOptions. It is cleaner than finding a public InputSource subclass and a matching constructor.

Teardown needs care. The old guard checked that the inner handle was non-null before recycling it. The public version should check !isRecycled() before calling recycle(). That keeps a second destroy from recycling twice, and it still skips the call when gifDrawable is null. The last-frame test keeps the same comparison, index >= count - 1. For a one-frame GIF that still means the face stops on the first non-fullscreen draw, just as it does now. Resetting to frame 0 after each stop also stays, so the fullscreen white-clear rule and the next start both begin from the first frame.

Other code probably touches the drawable through the same unclear names. GifDrawableProgram receives gifDrawable and most likely reads frame pixels or dimensions through it, so it still needs a look and probably the same translation. The project's dependency on the gif library also needs checking, to make sure it provides the builder and these public methods.

A test should check four things. Loading an asset GIF gives a drawable at frame 0. A non-fullscreen play reaches the last frame, stops, goes back to frame 0 and drops the face to 1 fps. A fullscreen play clears to white only while the index is 0. Calling destroy twice recycles the drawable only once and does not throw.